In the LAN tab's single-mode device list, a row's power switch can show the wrong state. If a device is off (Power is 0) but reports a value elsewhere that contains the word "Power", such as a display image file named "Power.mp4", the row should still show the switch as off. Users decide whether to tap on or off from this switch, so it must reflect the device's real Power value. From that off state, one tap should turn the device on and toast the "turn on" message, and a second tap should turn it off again.

The current singleModeRowSwitchesPowerAndFormatsSd test starts the LAN tab before touching the device's state, so the row binds to whatever the simulated device reports by default. It then taps the power switch expecting Power to become "0" with the shutDown toast, and taps again expecting "1". It never checks what the switch showed when the row first appeared. That gap is where the bug hides. If the app finds the power value by looking for the text "Power" anywhere in the device's reply, not by reading the Power field, then a value like "Power.mp4" under DisplayImageId could be taken for the power state. That is probably the cause, but the parsing code still needs a look to confirm it.

So I'll make the test seed the device before the list loads: Power set to "0" and DisplayImageId set to "Power.mp4". The seeding has to happen before startOnLanTab, because the row reads state when it is bound. The test then asserts that the svPower SwitchView reports isOpened() false. From there the sequence runs the other way round. The first tap must drive Power to "1" and show the turnOn string as the latest toast, and the second tap must bring Power back to "0" with the shutDown toast. This also checks that the switch's idea of its state matches the device's, because a switch that wrongly believes it is on would send "0" on the first tap. The SD format part after that stays as it is.

The test file needs assertFalse and SwitchView imported. The parsing fix itself belongs in the app code that builds the row from the device's reply. It should match the Power key exactly rather than a substring.